Uploading a recording can report success when it has not worked. When the FTP transfer is rejected the app still goes on as if the file arrived. When the server is unreachable and saving the record comes back empty, the user is told the recording was saved. After a successful save, the screen that opens does not clear the back stack as intended. Failures should produce the correct error message, and a test should cover the failure and success paths.

Right now `UploadAsyncTask.doInBackground` returns "Basarili" once it reaches logout and disconnect, whatever the store result was. So a rejected transfer is treated as success. The client and the input stream are also declared inside the try. When an exception is thrown, nothing closes the stream or disconnects the client. In `SesKaydiAsyncTask.onPostExecute`, only null or "Basarisiz" count as failure. A server that is down probably leaves an empty string, which falls through to "Kayıt tamamlandı.". Below that, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the CLEAR_TOP flag that was just added.

The fixes are small. The upload returns "Basarili" or "Basarisiz" based on `result`. I move the client and stream above the try so a finally block can close the stream and disconnect a client that is still connected. I don't restructure the method. The save task treats an empty result as failure too. The second flag call becomes `addFlags`, so both flags survive.

The new test in `KayitTest` signs up and writes a small file to the cache dir. It then runs the upload three times. With the server down, it expects "İşlem başarısız oldu." and still an intent. With the server up, it expects "Kayıt tamamlandı." and an intent that has CLEAR_TOP set. A third upload with the same file name should end with "Dosya aktarılırken bir hata meydana geldi.". That last case rests on the server probably refusing a duplicate name, so I wait on the toast instead of expecting it at once.